The recorder screens schedule the delayed preview start and save the last-used camera through helper calls with cryptic names like `i.i.f.a.a.g`/`d` and `p`. Different screens reach the same helper through different paths, so the code is hard to read and maintain. These call sites should use one readable, consistent main-thread scheduling API and the standard MMKV write, with unchanged behaviour.

In `RecorderDialogFragment`, `postPreview` cancels whatever is pending under `viewModel.TAG_PREVIEW` with `i.i.f.a.a.g`, then posts `startPreView` 300 ms later with `i.i.f.a.a.d`. The camera-switch listener writes "app.last.camera" through `MMKVDefault().p`: 1 when the current camera is not front, 0 otherwise. The names say nothing about what the calls do. Other recorder classes reach what looks like the same helper as `h.m.j.a.a`, `ui.mainthread.a.b`, or `a.g(a.b, TAG, null, 2, null)`, and they call MMKV as `i().j(...)`. I want one named tagged-post API from `ui.mainthread`, plus `encode` on MMKV, used the same way everywhere.

I'll keep the cancel-then-post order, the 300 ms delay, the tag, and the 1/0 camera value exactly as they are, and only switch this file to the named tag calls and `encode`. The other recorder, album, feed and request helpers need the same rename, and leftover imports of the old helper paths still need a check. A test should pin down two things. First, calling `postPreview` twice in quick succession runs `startPreView` only once, about 300 ms later. Second, switching from the back camera stores 1 under "app.last.camera".